The reminder tests have useful setup steps that other test classes cannot reuse. They can save a memo the way the editor does, launch the activity and let it settle, and find the memo view fragment the activity is showing. All of these are private or written inline in one test, so a second test class would have to copy them. We want them available to other tests in the same package, without changing what the existing reminder tests check. Then new tests can build on the same setup and the copies cannot drift apart.

Today `ReminderTest` has a private instance method `saveMemo(String id)`. It writes a memo through `store.memos.runInTransactionWith(MemoContentWriter.create(...))` using the test's own `store` field. `launch(Intent)` is a private static method that builds a `ZooActivity` with Robolectric, settles for 1000 and gives the activity window focus. The test that opens the memo from a reminder notification loops over `renderContent().getFragments()` to pick out a `MemoViewFragment`. It then asserts non-null with the fragment list as the message, then checks `model.memoId`.

To reuse these from another class in the package, they must stop being private. `saveMemo` must also stop depending on the instance field. Making it static and passing the `AppPreferences` in is the smallest change that gives callers the storage they need. Both call sites, in `setUp` and in the reboot test, then pass `store` explicitly. `launch` is already static, so it only needs to be widened to package visibility. I keep it out of public because nothing outside the test package needs it.

I am moving the fragment lookup into a static `memoViewOf(ZooActivity)`. It returns the first `MemoViewFragment` it finds, while the current loop keeps the last one. If the activity ever holds two, the result could differ. In practice there should be one, so I accept this. When nothing matches, it throws an `AssertionError` whose message is the fragment list. That keeps the diagnostic that `assertNotNull` gave, and callers never get a null back. The notification test then becomes a single `assertEquals("m1", memoViewOf(opened).model.memoId)`. It may leave the `assertNotNull` import unused, which I should check.

No behaviour of the production code changes. The existing reminder tests should pass exactly as before and keep checking that the reminder and bound-reminder namespaces are emptied after opening. A new test class can then call these helpers directly.